The text-layout API that the reader's selection code relies on has confusing names. A temporary drag range, the committed marks on a page and plain line-boundary lookups all use different and misleading vocabulary. The touch handler also refers to the selection controller's parts with names that no longer match what the controller calls them. Anyone reading the selection flow has to mentally translate between terms. The goal is consistent naming across the selection helper and the touch handler, so the code says what it does: a transient highlight versus persisted underlines. Behaviour must stay exactly the same.

SelectionHelper sits between the page view and two layouts, startLayout and endLayout. getEndOffset returns the end of endLayout's last line, and getStartOffset returns the start of its line 0; both return 0 when endLayout is null. Clearing asks both layouts to drop their temporary range. It deliberately uses a non-short-circuit |=, so the second layout still clears after the first reports a change, and it invalidates pageView only if something changed. applySelectionChanges tells both layouts to drop marks in the previous start..end range. The range-splitting code gives startLayout the part of a selection with a negative start, shifted by startText.length(). Otherwise it clears startLayout without counting the result. endLayout receives the non-negative part, and it is cleared instead when its computed start is not below its end.

The problem is naming. clearTempSelection and setTempRange describe a transient visual highlight. removeHighlights actually removes the committed underline marks, so the word "highlight" points at the wrong concept. getLineStart and getLineEnd are simple accessors. I'm renaming these on the layout to clearHighlight, setHighlight, removeUnderlines, lineStart and lineEnd, and updating every call here to match. I considered keeping the old names as thin aliases. That would leave two vocabularies for one behaviour, which is exactly the confusion I'm trying to remove, so I'm doing a straight rename.

Behaviour must not drift. The null guards stay, the |= accumulation stays non-short-circuit, and the clearing of startLayout in the non-negative case still ignores its result. The touch-selection runnable has to follow the controller's naming as well: startLayout and endLayout in place of first and second segment, the layout's text as the prefix, selectParagraphAt, selectionStart and selectionEnd, and pageView. Its unused imports can go while I'm there. Other users of the layout methods probably exist across the project, and I still need to search for them so nothing keeps calling the old names.

Tests should pin down several things. The start and end offsets must be correct, including 0 when endLayout is null. Clearing must invalidate pageView only when either layout reports a change, and both layouts must clear even after the first one reports a change. A selection that crosses zero must split into a startLayout range offset by the prefix length plus an endLayout range. An empty endLayout range must clear rather than set. Finally, removing the previous range must invalidate the view only when underlines actually change.